Several activities name their network-request methods "requestNetDate_…" when "Data" is meant. Examples are the order detail, order generation, meal location, shop and product detail screens, and the card screens. Other methods already use the correct "requestNetData_" spelling, so the codebase is inconsistent and hard to search. The misspelled methods should all be renamed to the correct form, with no change in behaviour.

In OrderDetailActivity, requestNetDate_payPassword sends the trimmed password from the pay dialog. On code 0 it shows the paid toast, sets g.bUpdateOrder, and refreshes through requestNetDate_detail. That same detail method is also called from onResume. The "Date" spelling is a typo for "Data". The same typo appears in OrderGenraterActivity, OrderCheckMealLocActivity, ShopDetailActivity, ProductDetailActivity, CcardAddActivity and ManageSupcardActivity. ShopDetailActivity already calls requestNetData_getCategorys right beside requestNetDate_detail, which makes the mismatch obvious. I am only renaming. Each method's signature, body, loading dialog and NetHelper3 request stay exactly as they are.

These are package-private instance methods called by name, not through reflection or interfaces, as far as I can tell. Each declaration has to change together with every caller in its own class: click listeners, onResume, and the success callbacks that chain requests, such as detail leading to isCollect in ProductDetailActivity. Any missed call site will fail to compile, so the build itself checks the rename. I still need to grep the whole project for "requestNetDate_" to catch the files not yet covered. CcardAddActivity in particular needs its callers checked. Comments that mention the old names need checking too. No behaviour test is needed. A successful build and a final grep that finds no remaining occurrences are enough to confirm the rename is complete.